Tapping a photo in a post's timeline image grid currently opens the viewer with the media item's `url` rather than its actual image address. As a result the viewer can show the wrong image or fail to load. Tapping any of the four grid slots should open the real image for that item.

Each of the four slots in the grid view has a click listener that reads a fixed index of `mediaList` and passes that item's `url` to `onImageClick`. The fix is to pass `realUrl` instead, which probably holds the full image address, while `url` likely holds something else. I'm changing all four listeners the same way so that no slot stays out of step with the others. The fixed indexing stays as it is: the comment says slots beyond the list size are set GONE and take no taps, so a short list shouldn't cause an index error.

The same round of work renames the post-model arguments in the feed mapper. The media post now takes `getMediaList()` and `isMoreThanOneAlbums`, and the embed posts all take `contentId`. I still need to check that the media model exposes `realUrl` and that nothing else relies on `url` for opening the viewer. A test should tap each slot and confirm that `onImageClick` receives that item's `realUrl`.